The exception mapping for socket and stream failures relies on bare numeric reason codes such as 1001, 1018, 1029 and 1046. The same numbers also show up wherever those UtilExceptions are thrown in the DRDA reader, the TDS request code, the config reader and the snoop indirection. A reader cannot tell what each code means, and nothing ties a thrower to the place that checks it, so one typo can quietly change which SQLState or timeout result comes back. I want these codes to be referred to by meaningful names everywhere, with the SQLState mapping and the timeout behavior left exactly as they are today.

In BaseExceptions the mapping checks the reason against raw integers. 1018 becomes SQLState "08S01". 1001 becomes "08006". 1029 returns a BaseSQLException("SOCKETTIMEOUT"), and two other methods repeat that same 1029 check. Separately, a UtilException with code 1046 is built once so its message can serve as the reference text for spotting socket errors. The throwers use the same literals: 1001, 1002 and 1018 in DRDAByteOrderedDataReader, 1001 in TDSRequest and the config reader, and 1031 in UtilSnoopIndirection. Nothing but the matching number links a thrower to its consumer.

UtilLocalMessages in db2util is probably where these codes belong, so I'll refer to them through named constants there: NO_MORE_DATA_TO_READ, END_OF_STREAM, COMMUNICATION_LINK_FAILURE, SOCKET_READ_TIMED_OUT, SOCKET_IO_ERROR and ERR_SNOOP. I'll still need to check that each constant holds exactly the old number, because any mismatch would silently change the SQLState or the message text that gets produced. A local enum or private constants in BaseExceptions would not help, since the throwers in other packages need to share the same names. The order of the checks stays the same, so a reason of 1001 still yields "08006" even when wasSocketGenerated() is true. The lazily computed IOSocketErrorMessage must also still match the message of the 1046 exception.

This change should not alter behavior. Tests should construct UtilExceptions from the named constants and pin the results: COMMUNICATION_LINK_FAILURE maps to "08S01", NO_MORE_DATA_TO_READ maps to "08006" even when the exception is socket generated, and SOCKET_READ_TIMED_OUT returns SOCKETTIMEOUT on all three paths. A separate test should assert the numeric values of the constants themselves.